The abstract filter item classes in the data explorer, DateExplorerFilterItem and MeasureExplorerFilterItem, have private constructors, so they cannot be subclassed outside their own bodies. Other code needs to extend them and refer to the `Delegate` type cleanly. They should become extensible while staying abstract.

Right now DateExplorerFilterItem and MeasureExplorerFilterItem are abstract classes whose primary constructors are private. In Kotlin that means only nested or inner classes declared inside them can call the constructor. Any subclass elsewhere fails to compile, even one in the same package. The fix is to make the constructors protected. That opens them to subclasses while still keeping direct construction out, which private was probably meant to do. Making them public or internal would also work, but it adds nothing for an abstract class, so protected is the narrowest choice that does the job. The constructor parameters, columnName, delegate and operator, stay as they are.

Both classes take a `Delegate` parameter. I'm adding an explicit import of ExplorerFilterItem.Delegate in these files and in the sibling filter item files, so the nested type resolves by import and not through inheritance. Existing subclasses, and whatever factory builds these items, still need a look to confirm they still compile. A compile-level test that subclasses each class from outside is enough to pin down the new access.